Our data binding classes, such as ProductItemBinding2 and the other item, list and toolbar bindings, mark fields and parameters with the annotations c.g0_2 and c.e0_2. It is unclear what these types are, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. Callers therefore get no warning when they pass null where a view is required, and no hint that the binding component may be null. We want these bindings to carry the standard AndroidX nullability annotations so tooling checks null use correctly. Runtime behaviour must stay the same.

In ProductItemBinding2, c.g0_2 marks values that can be absent: sIncludes, sViewsWithIds, the DataBindingComponent constructor argument, the Object passed to setVariable, and the UserProduct passed to setUserProduct. c.e0_2 marks values that are always present: the root View parameter and the final ConstraintLayout rootLayout. In other bindings, sIncludes is even initialised to null under c.g0_2. So g0_2 means "nullable" and e0_2 means "non-null", and the fix is a direct swap to androidx.annotation.Nullable and androidx.annotation.NonNull.

I'm using fully qualified names in place. That avoids changing the import blocks, and it avoids clashes with any other Nullable that may already be imported in these files. I'm not trying to work out or re-point the c.* types, because nothing about them is clear to me, and the AndroidX annotations are the ones lint and Kotlin actually read. The androidx.annotation artifact is probably already on the classpath through data binding, but I still need to check the module's dependencies.

The swap has to be applied the same way across every binding class. That includes ProductItemBinding2, UserProductItemBinding3, EmptyRecyclerBinding, InviteShareBinding, CouponItemBinding2, ItemCouponBindingImpl, ToolbarTabPagerBindingImpl and more. Otherwise the same pair of types will have mixed nullability contracts.

The logic stays as it is: the dirty flags, the mapBindings slot counts, and the variable id 30 check in setVariable. Only the annotations change. For tests, the project should compile, a search should find no remaining c.g0_2 or c.e0_2, and Kotlin callers should see setUserProduct's argument as nullable and the constructor's root View as non-null.